This video player screen still reads shared state through one-letter names: the Facebook banner id is MyApplication.s, the interstitial id is MyApplication.B, and the exit behaviour flag is DashboardActivity.E. Its tap-feedback helper also comes from an old package. The app-wide fields and the helper now have descriptive names and a new home, so this screen no longer builds and is hard to follow. It should use the renamed fields and helper and behave exactly as it does today: same ads, same exit rules, same tap feedback.

The activity builds an Audience Network AdView from MyApplication.s at RECTANGLE_HEIGHT_250 and puts it in banner_container. It sets up a j_2 interstitial with MyApplication.B and loads a request. Three paths decide how the screen closes: the home tap, the iv_back tap and onBackPressed. Each one reads DashboardActivity.E. A value of 1 goes through showAdAndExit, 2 calls finish, and any other value does nothing. The share buttons call ViewHelper.handleClick on the tapped view, build a File from videoPath, and hand it to shareVideo for WhatsApp, Facebook or Instagram, or to a generic share flow for iv_more.

The trouble is that none of these names say what they hold, and the shared code has moved. MyApplication now declares named ad-unit ids such as fbBannerId and admobInterstitialId2. The tap helper now lives in app.video.maker.util as ViewHelper.applyClickEffect, a short scale-down-and-back animation. VideoPreviewActivity is being moved to the same packages. This screen has to follow, or it stops compiling against the renamed members.

I am keeping this a straight rename rather than restructuring the screen. The three exit paths repeat the same 1/2 check, and it is tempting to fold them into one method. But the point here is only to line the screen up with the new names, and keeping the logic as it is makes the change easy to check. I also considered leaving the old short names in place as aliases of the new ones. I rejected that because two names for one static value invite edits through one name that readers of the other miss.

The mapping has to be exact. The old s must become fbBannerId, because the view is a Facebook AdView. The old B must become admobInterstitialId2 and not admobInterstitialId, because the interstitial here is the second AdMob unit. Picking the wrong id would still compile and would quietly show a different ad unit. I need to confirm that mapping against the old MyApplication before committing. The E field on DashboardActivity must become actionType, and I need to check that DashboardActivity really exposes it under that name and still writes 1 and 2 to it. The exit conditions stay == 1 and == 2 in all three places, so values other than 1 and 2 are still ignored.

Every ViewHelper.handleClick call becomes applyClickEffect, including the second call on the specific button inside each case. The import switches to app.video.maker.util.ViewHelper. Anything else that still imports the old ViewHelper package or reads MyApplication.s, MyApplication.B or DashboardActivity.E will need the same treatment. A project-wide search for those names should come up empty before I am done.

A test should pin down three things. The banner is built with the Facebook banner id, and the interstitial loads the second AdMob interstitial id. Home, the back icon and the system back button each route to showAdAndExit when actionType is 1, finish when it is 2, and stay on screen for any other value. Tapping each share icon still plays the click animation and targets the right package.